Our FAB progress subclass, BrFabProgressCircle, refers to its base class, listener type, completion view and overridden methods by short, unclear names such as c.i.a.a, c.i.a.d.a, b(), e(), k() and o(). These names do not match the public API of the jorgecastilloprz FABProgressCircle library. That makes the class hard to read and review, and it ties it to names the library does not publish. I want the class to be written against the library's real type and method names. Its behaviour must stay exactly the same: the minimum show window, listener tracking, cleanup of old completion views, and immediate completion for redelivered calls.

Right now the class extends c.i.a.a and overrides b(), e(), k() and o(). It stores a listener typed as c.i.a.d.a, checks children against c.i.a.b.b_2, and calls listener?.a() and super.f(). None of these names says what it does. The only guide is the Timber tags and comments, which already use the real names: "[onCompleteFABAnimationEnd]", "[hide]", "[show]", "removing child (CompleteFABView)", and "calling onFABProgressAnimationEnd". Those strings give me the mapping. b() is onCompleteFABAnimationEnd, e() is attachListener, k() is hide, o() is show and f() is beginFinalAnimation. The listener's a() is onFABProgressAnimationEnd, and b_2 is CompleteFABView.

I will write the fully qualified library names directly: com.github.jorgecastilloprz.FABProgressCircle, listeners.FABProgressListener and completefab.CompleteFABView. I will rename the overrides and the super calls to match. I could keep the short names and add comments explaining each one, but then the code would still depend on names the library does not publish. It would also stay unreadable wherever the comments drift. Matching the library's real API is the only approach that makes the override keywords meaningful to the compiler. With it, a wrong mapping fails to build instead of silently becoming a new, uncalled method. I will also update the comments that name the short forms, such as the "super.k()" example and the note about dropping b_2 children, so they don't point at names that no longer exist.

The logic itself must not move. hide() still calls forceInitializeIfNecessary and compares the time since showTimestamp against the 200 ms minimum using <=. When the call falls inside the window, it posts super.hide() after the full 200 ms, not the remainder. When no show was recorded, it hides at once. show() still removes earlier CompleteFABView children and forces initialization before calling super.show(), and it sets showTimestamp after that call. attachListener still stores the listener before chaining. onCompleteFABAnimationEnd still sets completed before chaining. For a redelivered call, the final-animation path still invokes listener?.onFABProgressAnimationEnd() directly instead of the super implementation. The one subtle risk is the override signature. attachListener must take a FABProgressListener parameter to actually override the base method.

Other parts of the project probably refer to the same short names. Examples would be callers of k()/o() on this view, implementers of c.i.a.d.a, layouts, and possibly the dependency declaration for the library. Those still need a look so everything is written against the same API.

A test should pin down the behaviour through the real names. It should check that show() followed by hide() within 200 ms defers super.hide() by 200 ms, and that hide() with no prior show hides immediately. It should check that attachListener records the listener and that the redelivered path calls onFABProgressAnimationEnd on it. It should check that onCompleteFABAnimationEnd sets completed, and that show() removes leftover CompleteFABView children. If the project compiles, that already confirms every override resolves against the library.